The screens that page through server results (the SMT components list, compare results, SMT orders, replace-component and service list) each call the request and paging helpers by different names. Pages are cleared with clearData in some screens and clearRecords in others, and loaded rows are merged with mergeResult, applyResult or mergeNewRecords. Request parameters are added with addParam, and optional filter values go in through ListUtils.putValue. I want one consistent, descriptive set of names used everywhere, so the screens read alike and no screen drifts from the shared helpers.

In SmtComponentsActivity, loadComponents builds a ServerRequest with protocol 2222, attaches the adapter's Page and the condition map through addParam, and dispatches it. The reply handler clears the page only when loadingMore is false, refills the standard and category combo boxes from results[2] and results[3], then merges the loaded rows with mergeResult and notifies the adapter. setConditions rebuilds the map through ListUtils.putValue for the keyword, standard, ic_category and ic_value fields. None of this is broken on its own. The trouble is that the same Page operations have several names across screens, and each screen used whichever name was nearby.

I am renaming at the call sites to one vocabulary rather than keeping the old methods as aliases. Aliases would let the next screen pick the old name again. The new names are put for request parameters, clear and applyLoaded for the page, and putIfNotEmpty for conditions. putIfNotEmpty says outright what the compare-result and service-list screens already do by hand with StringUtils.isNotEmpty. I still need to confirm that the renamed ListUtils method keeps putValue's current handling of empty and null values, so that an empty keyword or combo value still stays out of the map. The clear-before-merge order and its loadingMore guard stay unchanged.

Other screens also move imports to the model and util.utils packages. This file's imports probably need the same check. A test should pin three things: a fresh load replaces the rows, a load-more appends them, and empty filter inputs produce no condition entries.